The permission request class reaches into an ad configuration class just to join a preference key, and asks its manager for a permission state by a name other than the manager's declared `checkPermission` API. It should depend only on a general string helper and that API. Stored "permission checked" flags must keep their keys.

Right now `checkPermission` in `PermissionRequest2` forwards its request code and the `Application` to `permissionManager.getPermissionState`. `PermissionUtil`, probably the manager's type, declares the abstract `checkPermission(int type, Application application)`, so I call that directly and stop relying on the other name. The "permission checked" path builds its `SharedPreferences` key with `AdUnitConfig.concat("permission_checked", code)`. Tying a permission library to an ad-config class for string joining is the wrong dependency, and the `AdUnitConfig` name now also belongs to an unrelated share-button action in `app.ads`. I move the call to `StringUtils.concat` and swap the import.

I keep the key parts the same. I still need to confirm that the new `concat` joins them exactly like the old one, so existing entries in "permission_lib" still match. A test should check that the key for a given code is unchanged, and that `checkPermission` returns whatever the manager's `checkPermission` gives for this request's code.